Several activities, including the bag order history screen, the book list, the receivable screen, the circle result screen and the course and book home screens, do not build. Their layout lookups point at `R.layout_2`, which is not a usable resource holder. Their network callbacks are created as `RequestHelper.OnDataBack` subclasses with constructor calls. These screens need to compile again, show their normal layouts, and receive request results as before.

In this activity, `getLayoutId()` returns `R.layout_2.activity_bag_order_history`. It is unclear what `layout_2` is meant to be, but the generated resource class only exposes layouts under `R.layout`, so the reference doesn't resolve. Both request calls, for `GET_BAG_ORDER_INFO` and `GET_SHIPPING_INFO`, build their callbacks as `object : RequestHelper.OnDataBack<...>()`. That form invokes a superclass constructor. `OnDataBack` is probably declared as an interface now, so it has to be implemented without the parentheses. I should confirm that declaration before touching the call sites. I'm keeping the anonymous objects rather than switching to lambdas, because they override `onData` and likely other members. A SAM conversion would only work if the interface has a single abstract method.

The same two fixes are needed across the other activities. One of them is `AllBookHomeV2Activity`, which exposes `layoutId` as a property and uses nullable type arguments such as `BabyInfoBean?`. Another is `GetListActivity`, which also inflates an empty view and a cover layout through `R.layout_2`. A project-wide search for `layout_2` and `OnDataBack<` will catch the rest. The callback bodies stay untouched, so progress-dialog and null-payload handling behave as before. Verification is a clean compile, plus opening each screen to check that its layout inflates and that its request callbacks still fire.